Paging in the followers/vote list screen misbehaves. After a pull-to-refresh, the first request asks for page 0 instead of page 1. Loading more waits until 40 rows instead of after the first full page. The vote list loads more through the follow request. Pagination should be consistent for both list types.

Today the refresh path clears the list and sets pageNumber to 0. The initial load sends page 1, so the first request after a refresh is off by one. The existing comment admits this. In the scroll handler, pageNumber is already one past the page last sent, so after page 1 loads it is 2. The check list.size() < pageNumber * 20 then needs 40 rows before it fetches page 2, which means a single full page of 20 never triggers load-more. That branch also always calls getFollowData(type), even when type is null. A null type is the vote list, which refresh sends to getPostVote. I'll reset pageNumber to 1, compare against (pageNumber - 1) * 20, and dispatch on type == null the same way refresh does. That is better than patching the initial load to match page 0.

Edge cases: a list shorter than a full page should still set state 2 and stop. A test should check three things. Refresh requests page 1. Load-more fires at exactly 20 rows after the first page. With a null type, load-more calls the vote endpoint.

Alongside this, the follower item delegate picks its endpoints the wrong way round. It should unfollow when the row is followed, and it should store the returned isFocus on the bound object so the next tap sends the right request.